The creative tab registration in `load()` builds the tab with a fully qualified `net.minecraft.world.item.CreativeModeTab.builder(...)`, while the very next arguments use the short `CreativeModeTab` name. This mix is inconsistent and harder to read. The call should read uniformly with no change in behaviour.

In `load()` the tab is registered with `Registry.register(BuiltInRegistries.CREATIVE_MODE_TAB, TAB_SENGOKUWEAPONRY, ...)`. The builder is reached through the full package path `net.minecraft.world.item.CreativeModeTab`. In the same expression, `CreativeModeTab.Row.TOP` and `CreativeModeTab.Type.SEARCH` use the short name. The short name already resolves here, so the qualification serves no purpose and only clutters the line.

I will call the short `CreativeModeTab.builder` directly. I still need to check that the import points to `net.minecraft.world.item.CreativeModeTab` and not some other class with the same name. Both appear to be that class, since `Row` and `Type` already resolve through it, but I should confirm. Nothing else in the chain changes: the title, icon, type and background texture stay the same. No other file needs to change. No new test is needed. A successful compile plus the tab still appearing in game with the same title and icon is enough to pin it down.